MultiFunction's imports for the device change type, the route model and the stop signal probably point at packages that don't hold the real types, so the file likely won't compile against the app. The references should resolve to the app's actual types, and the change-type filter (kind 3) should keep accepting only the location-provider and network-connection changes.

Right now MultiFunction imports device.DeviceMonitor, routing.RouteInfo and signal.Signal. The kind 3 branch of test casts its value to DeviceMonitor.Change and returns true only for LOCATION_PROVIDERS or NETWORK_CONNECTION_CHANGED. I believe the real change enum is app.di.Language.ChangeType, the route model is app.routes.model.Route, and the stop signal is the INSTANCE of app.rxcache.StopSignal. I'll import ChangeType directly and rewrite the kind 3 cast and comparisons to use it. For the other two I'll use import aliases (Route as RouteInfo, StopSignal.INSTANCE as Signal), so the rest of the body stays as it is instead of renaming every use.

There is one catch. Signal becomes an alias for a value, not a type. Every use of Signal in the body still needs a check that it is used as a value. Any use as a type or a class would break. I also need to confirm that ChangeType really has both LOCATION_PROVIDERS and NETWORK_CONNECTION_CHANGED. A test should show that kind 3 returns true for exactly those two constants and false for the other ChangeType values.